BaseDeviceFragment's event switch matches raw numbers like 2024 and 2025 for Bluetooth open and close. Readers can't tell what they mean, and they can drift from what publishers post. I want these cases named in one shared place, with no change in behavior.

Right now the ViewEvent handler in BaseDeviceFragment switches on bare integers. Case 2024 triggers FastBleUtils.create().scan(), and case 2025 does nothing. Without a comment you can't tell that these are the Bluetooth-opened and Bluetooth-closed notifications. I'm moving them onto the shared EventsID constants, BLUE_TOOTH_OPEN_SUCCESS and BLUE_TOOTH_CLOSE_SUCCESS, and importing EventsID. RingManager, MusicRhythmActivity and MainActivity are getting the same treatment for 2094 as EventsID.CLOSE_WARNING, so the naming stays consistent across modules.

For this to compile, the constants must be compile-time constant ints, because they're used as switch labels. Their values must also stay equal to 2024 and 2025, or the scan-on-open behavior silently breaks. I still need to check EventsID for that. The other literal cases here (2027, 2032) are left alone for now. A test should post the Bluetooth-open event and confirm a scan still starts, and confirm the close event remains a no-op.